Each time a reject record is deleted, the screen creates a new Volley request queue and never shuts it down. Its worker threads keep running after the request finishes, so repeated deletes pile up idle threads and resources. The queue's threads should be released once the delete request has either succeeded or failed.

Right now the delete method builds a StringRequest for delete_url, then calls Volley.newRequestQueue and adds the request to that queue. Nothing ever stops this per-call queue, so its dispatcher threads stay alive after the response arrives. Every delete leaks another set of threads. A shared application-wide queue would also fix this, but that means touching code outside this method. The smaller fix is to stop the local queue once the request is done.

To do that I create requestQueue before building the StringRequest, so both the success and error lambdas can capture it. Next to the existing progressDialog.dismiss() in each callback I call requestQueue.stop(). The rest stays as it is: setShouldCache(false), the add call, and the success and error handling. Stopping the queue inside a callback is fine because the response has already been delivered. A test should check that the queue gets stopped on the success path and on the error path, and that the toasts and the local deletion still happen.